The main activity is hard to read because several calls pass bare numbers where the platform and libraries have named values. The bottom navigation label mode is set with a literal 1, and the same call appears twice in a row. The API-level check compares against 21. The touch handlers for the orange buttons compare the motion action against 12 and 10. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, with the duplicate call gone. Behaviour on every device must stay exactly as it is.

Today the setup code for `mMainNav` calls `setLabelVisibilityMode(1)` twice in a row. The second call does nothing new. The text-field sizing helper checks `android.os.Build.VERSION.SDK_INT < 21` before setting a minimum width from the measured width of "A". The two touch listeners that recolour buttons reset the colour on `ACTION_UP`, on `ACTION_CANCEL`, or when the action equals 12 or 10. Each of these works, but the intent is hidden behind numbers. The doubled call looks like a copy slip.

My plan is to swap each literal for the constant that carries the same value. For the navigation bar, 1 is `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` from the material bottomnavigation package. That needs a new import, and I keep a single call. For the version check, 21 is `Build.VERSION_CODES.LOLLIPOP`. I want to write it as `Build.VERSION...`, which depends on `android.os.Build` being imported in this file. The old line used the fully qualified name, so I still need to check whether that import exists. For the touch handlers, 12 is `MotionEvent.ACTION_BUTTON_RELEASE` and 10 is `MotionEvent.ACTION_HOVER_EXIT`. I could add comments beside the numbers instead, but comments drift, and named constants get checked by the compiler. The same cleanup is going into the BLE scanner: its "data type 1: flags" comment gives way to `AdvertisingData.DATA_TYPE_FLAGS`. So I am following that approach here too.

One edge case needs thought. `ACTION_BUTTON_RELEASE` comes from a later API level than some devices this code still supports, since it still branches on pre-Lollipop. These `MotionEvent` fields are compile-time int constants, so javac inlines their values. Nothing is looked up at runtime on older devices, and the comparison stays the same. Lint may still flag the newer constant, so I should check whether a suppression is needed. I am not changing which events reset the colour. The two branches still differ only in the colour resource they restore: `Orange` in one and `OrangeTransparent` in the other.

Since nothing in behaviour should change, a test should pin the values. Pressing a button should still turn it white and click it. Releasing, cancelling, a button-release or a hover-exit should restore the right orange colour. The navigation bar should still always show labels. The text-field minimum width should still only be applied below API level 21.